CheerCardModel drops its presenter on configuration changes such as rotation and keeps it after a real destroy. That is backwards. Results for templates and stickers stop arriving after a rotation, while a finished screen can still be called back. The presenter should be kept across configuration changes and released only on a final destroy.

Right now onDestroy(changingConfiguration) nulls mPresenter only when changingConfiguration is true. So after a rotation every network or cache callback hits a null presenter and becomes a silent no-op, and the screen never gets its cheer card templates or stickers. On a plain destroy, where the activity is actually going away, the reference stays and can keep the finished presenter and its activity reachable until the pending requests finish. The fix is to invert the condition so the presenter is cleared exactly when changingConfiguration is false. The class doc comment and the onDestroy comment state the same wrong rule, so both need rewording.

mContext is captured once from the presenter at construction. It is not affected by this fix, but whether it outlives the activity probably needs a separate look. A test should call onDestroy(true) and check that a later callback still reaches the presenter. It should also call onDestroy(false) and check that callbacks then do nothing.